The yellow-page lookup timeout is hard-coded as 2000L at every getYellowPage call across the logger, launcher, actor and pacer agents. Tuning it means hunting down each literal, and the copies can easily drift apart. We want one shared value that all these agents use, so the timeout is consistent and can be changed in a single place.

Today the logger agent calls getYellowPage(getAgentName(), 2000L) in two places. One is the loop over the MAS_INFO query results, which copies its own yellow page to every other MAS. The other is the handler that reacts to a new AosMASInfo item. The launcher, actor and pacer agents repeat the same literal, including the lookups for "LOGGER" and the pacer's lookups of launched agent IDs. The number means the same thing everywhere, so it belongs in one named constant, YP_TIMEOUT_MS, that every call site refers to.

Because all four agent classes use the name without qualification, I would put the constant in a common superclass, probably the shared agent base they extend. I still need to confirm that each class really inherits from that base. Its value must stay 2000 so behaviour is unchanged. The Failure handling and the log messages stay as they are. The most a test can usefully check is that the constant equals 2000L. Beyond that, existing yellow-page copy tests should pass unchanged.